The vehicle request form needs a way to pick companions: open the companion dialog, tick people, and see them as removable chips on the form. Today the dialog has no ready entry point for this. Its ticks are also unreliable when it opens with no one preselected: rows ticked afterwards can lose their tick when the list is rebound or a search runs. The dialog should open with the current companions already ticked, and every tick should persist across searches and rebinds until the user confirms.

Right now `setSelectedCompanions` hands `selectedCompanions` to `companionAdapter.currentSelected` only when that list is non-empty. With an empty preselection the adapter keeps whatever list it already had, so the dialog and the adapter probably track ticks in two different lists. Ticks made in that case don't reach `selectedCompanions`. When `setupContainerList` clears the container and the list is rebuilt, or a search rebinds it, those rows come back unticked. The fix is to always assign the shared list and call `notifyDataSetChanged`. Copying entries across after each search would work too, but that only moves the same split-list problem somewhere else.

The picker widget also needs one call that builds and shows the dialog. I'll inflate the spinner dialog layout through its view binding. The title is set only when `title` is non-null, so a null title keeps the layout's default text. I store the `tabLayout` and create `alertDialog` with the `isCancellable` flag and the animation `style`. The close icon gets a `DismissDialogClickListener`. The tab setup runs synchronously through `SetupTabRunnable`, and `CompanionTabListener` is registered for later tab switches. Tab 0 adds a companion and tab 1 searches. Which tab opens first depends on `SetupTabRunnable`, and I still need to check that it lands on search.

Tests should cover four things. With an empty initial list, tick a row, search, and confirm the row stays ticked. With a preselected list, the dialog should open with those rows ticked. The close icon should dismiss the dialog. The callback should return exactly the ticked companions. Because the adapter now shares the list it was given, I need to check whether the dialog edits the caller's list directly. If it does, cancelling should not silently change the picker's chips.